The TaskRunner priority handling has leftover noise that hides its intent. There is a dead `if (false)` block that throws a null IOException, and bare numbers are used for the minimum and normal thread priorities. It should read plainly, with no change in behavior, to match the cleanup going on in neighbouring classes.

Right now the try block in TaskRunner starts with `if (false) { throw (IOException) null; }`. It never runs. Probably it only exists so the compiler accepts some IOException catch further down. Before I delete it, I need to check whether a catch of IOException follows this try, and whether anything inside the try can really throw one. If nothing can, that catch becomes a compile error and must be removed too, or narrowed. After that, the switch maps request priority 0 to `setPriority(1)`, and the finally block resets to `setPriority(5)`. Those values are exactly `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY`, so naming them documents the intent without changing anything.

I am keeping the other literals, 3, 7 and 9. They have no named constants, and the comment already explains the mapping. A test should pin down that priority 0 runs at 1, that the thread always returns to 5 afterwards, even when the body throws, and that the level restore still happens when level >= 0.